When the logging helper dumps an object's fields, any array-typed field prints as a useless wrapper reference instead of its elements. This is worst for primitive arrays such as int[] or byte[]. Array fields of any component type should print their actual contents so the log output is readable.

In VideoLog, the reflective field dump reads each field with field.get(object). If the value is an array, it passes it to Arrays.asList(_object). Because _object is typed as Object, varargs wraps it into a single-element list containing the array itself. Printing that gives something like "[[I@1a2b3c]" rather than the elements. Even an Object[] is only rescued by overload resolution at compile time, which doesn't apply here. Primitive arrays can never be cast to Object[] at all.

I considered switching on component type with the Arrays.toString overloads, but that is verbose. Instead I copy the elements with java.lang.reflect.Array.getLength and Array.get, which box primitives, into an Object[], then call Arrays.asList on that. Empty arrays yield an empty list. Nested arrays still print as references one level down, which I accept for now. A test should check that int[]{1,2} and String[]{"a"} fields render their elements, and that an empty array renders as an empty list.